The Robolectric tests for the sound recorder write several Android and JDK types with their full package names inline instead of importing them, for example Files, SimpleDateFormat, PasswordTransformationMethod and View. This makes the tests noisier and inconsistent with the rest of the code. I want these types imported normally, so the tests read cleanly and follow one style, with no change in behaviour.

In the record file list activity test, the helper `recording` calls `java.nio.file.Files.write`, the listing test builds its date string with `new java.text.SimpleDateFormat("yyyy-MM-dd")`, and the input dialog test checks `instanceof android.text.method.PasswordTransformationMethod`. All three are written with fully qualified names in code that otherwise relies on imports. The `Device` helper does the same with `android.view.View`, both in the row loop and in the signature of `text`. No name clash forces any of these. The file already imports `java.io.File` and `java.util.Arrays`, and `Device` imports `ListView` and `TextView`, so plain imports fit the existing style.

The fix is to add imports for `Files`, `SimpleDateFormat` and `PasswordTransformationMethod` in the test, add `android.view.View` in `Device`, and use the short names. Before adding each import I need to check that nothing else in those files already uses the same simple name. The test already imports `android.view.View`, so the only real new import there is `PasswordTransformationMethod`, apart from the two JDK ones. This is a pure readability change, so no new test is needed. The existing tests should compile and pass unchanged, and those runs are what confirm that behaviour is the same.